There is no way to print a sales order from the order screens. The app should fetch an order's print data from the print service and send the sales slip (order number and total) to the connected Bluetooth printer, so staff can hand customers a paper receipt.

OrderApi already talks to the print service for electronic documents, but it has nothing for order printing. To print a slip I need the server to produce printable content for a given order. The print endpoint takes the order id as a query parameter and a PrintReq body, and returns a PrintResultInfo. Those protocol types already live in the setting center's print package, so I reuse them rather than defining parallel classes in the order center. I follow the existing style: an Observable of BaseResp, mirroring getElectronicDocuments.

Beyond this interface, I need a small repository that builds OrderApi through RetrofitFactory and unwraps the response with convert. I also need a print helper that drives the Bluetooth print service, and a Fragment base class for the order pages. A test should save an order and then print it to a fake connected printer. It should assert that the GBK output contains "销售单", the order number and the cart total.